The army model's field and method names don't match what they hold. The collection called "heroes" holds regular troops, "troops" holds siege machines, and "extraTroops" holds heroes, with the counts and sorted accessors named the same way. So the clan castle screen fills its siege section from something called sortedTroops and its troop section from sortedHeroes. It works today but reads as a bug and invites real ones. I want each category named for what it contains (troops, spells, heroes, siege machines) across the model and every screen that uses it, with no change to what users see.

In the clan castle fragment, the siege strip is filled from sortedTroops() and its total is troopCount, checked against siegeCapacity. The troop strip is filled from sortedHeroes() and its total is heroCount, checked against troopCapacity. The header texts follow the same crossed pattern. The output is correct only because ArmyComposition itself is mislabelled: addTroop files units into the troops map and bumps troopCount, and that path is what siege machines go through. Anyone reading the fragment in isolation would "fix" the wrong thing.

I'd rather rename at the source than add comments or wrapper accessors. Comments would leave every call site misleading, and wrappers would leave two names for one thing. The mapping is a rotation, not a swap. heroCount, heroes, heroIndex and sortedHeroes become the troop names. troopCount, troops, troopIndex and sortedTroops become siegeCount, siegeMachines, siegeIndex and sortedSiegeMachines. extraTroops becomes heroes, and addExtraTroop becomes addHero. Because troopCount and sortedTroops both leave and arrive, I have to edit each reference knowing which role it had before. A search-and-replace in the wrong order would silently cross sections again. Local names such as the ArmyComposition variable called heroes in this fragment, or totalHeroCount in TroopsFragment, are untouched by this and can be cleaned up separately.

Beyond this fragment, ArmyFragment and TroopsFragment read the same members and move in step. Every caller of the old add methods, the picker screens in particular, needs a look. If ArmyComposition is ever serialized by field name or saved to disk, renaming its fields could orphan stored armies, so that probably needs checking before I rename public fields. Behavior in the capacity checks stays as it is: zero is grey, above capacity is red, equal to capacity stays green.

Tests should pin down the mapping rather than the names. Adding a siege machine raises siegeCount and shows up in sortedSiegeMachines, not in the troop list. Adding the same siege machine again raises quantity and adds its housing per copy, and once quantity reaches 100, further adds change neither quantity nor siegeCount. Adding a hero through addHero touches no housing total. On the clan castle screen, the troop, spell and siege headers should show their own counts against troopCapacity, spellCapacity and siegeCapacity.